The gift grid adapter tracks the selected cell in a field named `clickTemp`. The name hides what the field means, which is the page-local index of the selected gift. I'd like it to carry a descriptive name so the selection logic is easier to read and maintain, with no change in behaviour.

The field holds the page-local index of the selected cell, with -1 meaning nothing is selected. The Javadoc above it already says so, but the name `clickTemp` reads like a throwaway temporary. It is written in `setSeclection`: set to -1 for a null gift, or to `i - count * page` when the gift id matches an entry in `gifts`. It is read in the view-building code, which picks `item_border_selected` when it equals `position` and `item_border` otherwise. Renaming it to `selectedPosition` makes all three uses self-explanatory.

This is a purely private rename, so nothing outside the class should be affected. I'll still search the project for reflective or string references to be sure. The oddly spelled `setSeclection` is public and may have callers, so I'm leaving it alone in this change. No test is needed beyond confirming the selected-border behaviour stays the same.